EventDispatcher has some leftover noise. createDataSource reads a static open counter from CachedStream into a local that is never used, and getDirectory casts target to File just to compare it with null. Remove the dead read and the needless cast so the class reads clearly without changing behaviour.

In createDataSource I read CachedStream.openCount into a local openCount and then never use it. The method goes on to build the source from the DataSourceFactory held in target and the byte payload. That read is dead weight, and it is the only reason this class imports CachedStream. I drop both the read and the import. It is a plain static field read, so removing it should not change behaviour. If openCount were backed by a getter with side effects, that would matter, but Java field syntax cannot call a getter, so CachedStream must declare it as a field.

In getDirectory, the null check casts target to File first, which does nothing for a null comparison. I compare target to null directly. The lazy path stays the same: when target is null, it builds a "volley" directory under the context's cache dir. No test can see either edit. Existing tests that check getDirectory's lazily built path and createDataSource's returned bytes should still pass.